Standalone setup's delete-peripheral path still depends on the concrete device manager class. After the server confirms a deletion, it should remove the local peripheral copy through the SDK's device-manager interface. That keeps setup code decoupled from one implementation and consistent with the rest of the SDK.

In SetupStandalone, once the server confirms a peripheral deletion, the code calls DKDeviceManager.getInstance() and stores the result in a local variable typed as DKDeviceManager. It then calls removePeripheral with the peripheral id and fires the listener's onSuccess. The only thing it needs from the manager is removePeripheral, so tying the variable to the concrete class is more coupling than the call requires. The IDeviceManager interface already exists in the interfaces package, and I mean to program against it.

The smallest fix is to type the local as IDeviceManager and add that import, leaving getInstance() as the source of the instance. I'm not injecting a manager through the constructor here, because that would ripple into every place that builds SetupStandalone. This only compiles if DKDeviceManager implements IDeviceManager and the interface declares removePeripheral, so I still need to check both. Behavior does not change. A test should pin that the local copy is removed only after server success, and that onSuccess still fires afterward.